On the oil coupon list, an empty first page shows the "暂无优惠券" cover, which is right. But the server can answer an empty first page and still say there is more to load. In that case the next page must still come in when the list asks for it, and its rows must replace the cover. The current test only checks the title counts and the no-data cover, so a list that stops for good after an empty first page would still pass. The test should cover the follow-up page, and it should not have to build its own HTTP stub inline.

Today the coupon test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It writes one fixed JSON body: 99 available, 100 not available, `isloadmore` false and an empty `tickets` array. It points `oilcard.api` at that server and stops the server in a `finally` block. It then checks that the tabs read "可使用(99)" and "不可使用(99+)", and that both lists' parents show "暂无优惠券". Every request gets the same answer, so the test can say nothing about paging. It only checks what happens when the server says there is nothing more.

The case I care about is different: `isloadmore` true together with an empty first page. The cover stays up, and the question is whether the fragment still lets a load-more go through and then draws the rows. I suspect the fragment or its paging state goes wrong after an empty first page, but I still need to check `OilCouponListFragment` to confirm that, and to fix it there if so. The test is what pins down the behaviour.

To answer differently per page, the stub has to look at the request. I'd rather not grow another inline server here. The test base probably gets a `canned` helper that takes a function from the query string to the body, and I'll use it. I still need to check that it sets `oilcard.api` and shuts the server down the way the old `finally` did. Without that, one test's stub can leak into the next. The page test is `query.matches(".*pageindex=1(&.*)?")`, which matches `pageindex=1` only at the end of the query or just before an `&`. So `pageindex=10` or `pageindex=12` gets the second answer and not the first. Page one answers `isloadmore` true with no tickets. Any other page answers `isloadmore` false with one ticket, uniqueid 7, price "5". The counts stay at 99 and 100, so the title assertions carry over unchanged. The old test name no longer fits, so it becomes titlesCapCountsAt99PlusAndAnEmptyFirstPageShowsNoDataThenMore.

To ask for the next page I call `onLoadMore()` on the first tab's fragment. I find it by the pager's tag format, "android:switcher:" + `R.id.oil_coupon_list_main_pager` + ":0", which means importing `OilCouponListFragment`. Driving it through a scroll in Robolectric would be fragile. Calling the listener method directly tests the same thing: the fragment reacts to a load-more request after an empty page.

Both tabs hit the same stub, so the second tab also gets `isloadmore` true on its empty first page. I only load more on tab 0. That keeps the check simple, and the earlier assertion that both covers show "暂无优惠券" still holds before the call. Once the second page arrives, `waitFor` has to see exactly one row in `list(activity, 0)`. Then the price view `R.id.oil_coupon_item_price` of that first child must read "5". That proves the row comes from the second page, not from something stale.

Once the inline server is gone, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports have no users, so they go. The test should pin down three things. The title caps still hold. The empty-page cover still appears when more pages exist. And a single load-more after that cover brings in exactly the next page's ticket, with its price drawn.